The date-based control screens read a stored response back through the format-specific converter, but the converter lookup now depends on the control's phase as well as its format. These screens also fail to satisfy the base fragment's click-handling contract. Both need to be brought in line so they build again and restore saved dates properly.

When this fragment has saved responses, it asks ControlHelper.getControlResponseConverterForFormat for a converter using only mControlViewBean.getFormat(). It casts the result of getResponse to Date and sets the calendar from it. The helper now needs the phase to pick the right converter, probably because one format can be read differently per phase. I pass mControlViewBean.getPhase() alongside the format. I don't keep a format-only overload, because the choice would then silently ignore the phase. The null check on the returned date stays, so an empty or unparsable response still leaves the calendar untouched.

EezyTraceFragment now expects subclasses to implement manageClicksButton. This screen has no extra buttons to wire, so an empty override is enough. DateFragment needs the same two edits. A test should check that a saved date reloads into the calendar for each phase.